Deleting an ontology does not clean up properly. The ABox tables are not reliably dropped when the physical table names differ from the alphabet's concept and role names. The ontology also stays listed afterwards. After deletion, the ontology's concept and role tables should be gone and it should no longer appear as an existing ontology.

Right now `dropABoxDB` builds each `DROP TABLE` statement from the raw concept and role names in the TBox alphabet. The ABox does not store data under those names, though. It keeps a `tableNameSecureMap` from alphabet names to the actual table names. So any name that gets mapped to something different yields a DROP against a table that doesn't exist. That `DataLevelSQLError` is printed and skipped, and the real table is left behind. The fix is to look up each concept and role in `tableNameSecureMap` and drop the mapped name. I keep the per-table try/catch so one failure doesn't stop the rest. If a name has no entry, the lookup probably returns null and produces "DROP TABLE null", which the same catch would report. Whether every alphabet name is guaranteed an entry still needs a look.

On the instance side, `deleteOntology` also has to remove the ontology's rows from the information table. For that, `MastroInstance` now keeps `user` and `pass` so it can open a `DBManager` on the info DB. A test should create an ontology whose names get mapped to different table names, delete it, and then assert that those tables no longer exist and the ontology is no longer listed.